The "seeking height" step of the new onboarding flow is not usable. Its view model cannot be provided through the app's dependency-injection graph the way the neighbouring seeking-age step is, so the screen has no supported way to obtain it. It is also tied to the pets profile question instead of the seeking-height question, so its answer is labelled as the wrong question. The step should resolve its view model like the other onboarding steps and save the chosen lower and upper height, in inches, against the seeking-height question.

Today `CollinsSeekingHeightViewModel` has a plain constructor whose parameters include `OnboardingRequests`, `UserSession`, `AppPreferences` and `EventTracker`. Without `@Inject`, a map binding keyed by its class name cannot be satisfied, and the fragment cannot be injected. It also overrides `profileQuestion` with `ProfileQuestion.PetsQuestion()`. The save path builds `PatchEntry` items from `profileQuestion.answer.lowerHeightApiPatchPath`, `upperHeightApiPatchPath` and `heightUnitApiPatchPath`, so the question has to be the height one. I am switching it to `SeekingHeightQuestion()` and dropping `override`. That removes the claim that `BaseFreeTimeViewModel` declares this property, which I still need to confirm.

I am adding `@Inject constructor` and registering the view model in the ViewModel factory map next to `CollinsSeekingAgeViewModel`, along with a `HeightFragmentInjector` entry. That is how the sibling steps are wired, so I am not building a hand-written factory. The user lookups move from the `user` property to `getUser()`. The `PatchEntry` arguments become positional, probably because that type does not accept the named form. The `self` and `seek` gender defaults stay as they are: a missing user or an empty gender still falls to "" and is treated as Female, so only Male and Female reach `selectRange`.

The generated binding for the layout also has to line up with the view model's state type name (`ViewState`), the range bar's listener type and the renamed label view. Those need checking together. A test should check three things. The view model resolves from the factory map. `loadHeightData` logs "new_onboarding_v2_seek_height_viewed" and handles a null user. Saving sends exactly three patches, with the lower and upper inch values and the INCHES unit, on the seeking-height paths.